The shared activity helper class offers almost nothing beyond file handling and a dp-to-pixel conversion. Meanwhile the activities, fragments, dialogs and the new level-grid adapter now expect one common place for small UI chores: dp conversion under the short name `dp`, darkening a colour, Android version and tablet checks, toggling fullscreen, theming and preparing dialogs, sharing text or the app, opening the store page for a rating, composing a feedback mail, checking feedback text, and showing or hiding the soft keyboard. Until these exist in one place, those callers cannot build and each screen would reimplement them differently.

Today the helper class holds file utilities and one conversion, dpToPx, which multiplies by the system display density and rounds. The screens being cleaned up call into this class for much more: the new LevelAdapter pads its header and closing rows with ActivityUtils.dp(12) and its cells with dp(4) or dp(8), and the settings, rating, feedback and play screens need shared behaviour for keyboards, dialogs and sharing. I'll rename dpToPx to dp, keeping the same density-based rounding, and add the rest alongside it as static methods. A static utility class fits here because that is already how this class is used, and these helpers need no injected state except the prefs object passed to rateApp.

The pure helpers come first. darkenColor keeps the alpha and scales red, green and blue by the factor with rounding. A factor above 1 can push a channel past 255, so callers should stick to factors at or below 1. isLollipopOrHigher compares SDK_INT with LOLLIPOP. isNewApi returns true from SDK 35 on, where screens draw edge to edge and the system bars take no colour. isTablet reads smallestScreenWidthDp from the system configuration and treats 600 or more as a tablet. isValidText rejects null and counts only the trimmed text, so it needs more than five characters. isHiddenType treats a category as hidden when LevelCatalog.findCategory returns null for it. I should check how that lookup handles null or unknown names.

For window and dialog work, applyFullscreen adds or clears FLAG_FULLSCREEN on the given window. applyDialogTheme resolves a theme attribute on the activity and, only if it resolves to a non-zero resource, applies that style over the activity theme, so later dialogs pick it up. Skipping the apply on a missing attribute avoids calling applyStyle with resource id 0. setupDialog makes the dialog window background transparent when the window exists. It takes a Resources argument that it does not use yet. I keep it so callers already passing it need no change.

The outward actions: shareText builds an ACTION_SEND plain-text intent and wraps it in a chooser. share sends the share_app_text string, formatted with the app's store link built from the package name. sendFeedback opens a mailto chooser with the feedback_title string as the subject. rateApp opens the store page through the existing openAppPage helper, which I still need to confirm lives in this class. Then, only if prefs.isAskRateShown() is still false, it adds the given hints and marks the rating prompt as shown, so the hint reward is granted once.

Keyboard handling: showKeyboard requests focus and asks the InputMethodManager to show the soft input implicitly. hideKeyboard hides it using the view's window token. The activity overload uses the current focus and falls back to the decor view, so it works when nothing has focus. Both guard against a null manager.

Every caller of dpToPx has to move to dp, or the build breaks. The adapter already calls dp, but other screens probably still call dpToPx, so I'll search the project for dpToPx. Tests should cover:
- dp against a known density;
- darkenColor keeping alpha and scaling channels, for example a factor of 0.5 on a mid grey;
- isValidText with null, whitespace-padded short text, exactly five characters (false) and six (true);
- isHiddenType for a known and an unknown category;
- rateApp adding hints only on the first call, checked with a fake prefs object.